The face-locating image view misbehaves in three ways. Dragging a box against the left or top edge lets it reach coordinate 0, although the right and bottom edges already stop one pixel short. Sizes given in dp come out wrong for tall images, because only the width ratio is used to convert them to bitmap pixels. Touches also land in the wrong place after the image or layout changes, because the view-to-bitmap mapping is captured once and never refreshed. Moved boxes should keep a one-pixel margin on every side. Dp sizes should follow the fit-center scale, and touch mapping should track the current image matrix.

When a box is dragged, the code shrinks deltaX and deltaY rather than clamping each edge, so the box keeps its size. The right and bottom checks use `>= bitmapWidth - 1` and pull the edge back to `bitmapWidth - 2`, which leaves a one-pixel margin. The left and top checks stop at 0, so the margins don't match. I'll change those two checks to `< 1` and set the delta to `1 - box.left` or `1 - box.top`. The comment example changes with it: left 5 and deltaX -20 now gives -4 and lands at left 1.

The dp conversion multiplies by bitmapWidth / actualWidth only. With fit-center scaling, the image is limited by whichever dimension needs the larger bitmap-per-view ratio. For a tall bitmap in a wide view, using the width ratio underestimates the size. Taking Math.max of the width and height ratios matches the fit-center scale. The before-layout and unknown-size fallbacks stay in screen pixels as before, since that guard is unchanged. I'll update the doc comment to say this. The 1000-wide, 500px-view example still gives 128 provided the height ratio is not larger.

In viewToImage, imageMatrix is cached on first use and its inverse is computed only when inverseMatrix is first created. Any later setImageBitmap or layout change leaves a stale mapping. I could clear the cache when the image or size changes, but that means hooking several entry points. Rereading getImageMatrix and re-inverting on every call is simpler and cheap. I'll still allocate inverseMatrix only once and reuse it.

Tests should cover:
- a drag past the left or top edge ends at coordinate 1 with the box size unchanged;
- dp conversion for a portrait bitmap uses the height ratio;
- touch mapping is correct after the view is resized or given a new bitmap.